The top alert component is being moved onto the Dorvavio theme. Its accent colours map onto existing brand colours, but the theme has no tinted backgrounds for informational, warning and danger alerts. Without them the alert cannot show the soft, type-specific background it needs. The theme should provide these three backgrounds in both light and dark variants, so alerts stay legible and distinct in either mode.

DorvavioColors currently carries brand, grey and typography colours plus only two background slots, backgroundPrimary and backgroundSecondary, each with an explicit @get:JvmName so Java callers get stable getters. TopAlertUi is moving off its old palette. Its accent colours map onto getBrandBlue, getBrandOrange and getRed. Its three background cases have nothing to map onto. Reusing the primary or secondary background would make the three alert types look the same. So I am adding backgroundInfo, backgroundWarning and backgroundDanger, each with a matching JvmName annotation, so the Java call sites can call getBackgroundInfo and the others by those exact names.

Because DorvavioColors is a plain constructor class, the new parameters must be filled in both LightColors and DarkColors. Any other place that builds a DorvavioColors probably needs the same update, and I should check for those. For light mode I am picking pale blue, orange and red tints. For dark mode I am picking dark, slightly tinted values that sit near backgroundSecondary. A test should pin down that each alert type resolves to its own background in both themes, and that the three values differ from each other.